The photo viewer's paging list attaches its snap helper through an opaque one-letter method call, `a(...)`, which gives no hint of what it does. The call should read as attaching the helper to the RecyclerView, matching the other dialogs that use the same helper, so the code is easier to maintain.

In PhotoViewDialog, each of the two setup paths (the adapter built with `false` and the one built with `true`) creates a `v0_2` snap helper and calls `snapHelper.a(rvPhoto)`, then scrolls to `currentPosition` and adds a scroll listener. The name `a` says nothing. From how it is used, with the helper handed the list so it controls how the list settles after a scroll, it is probably the attach step. I want to call it by the descriptive name `attachToRecyclerView`, which `v0_2` needs to expose.

The calendar dialogs use the same helper and need the same rename, so every call site reads the same way. I keep the call order as it is: adapter set, helper attached, then `scrollToPosition`. `v0_2` still needs a look to confirm it exposes `attachToRecyclerView` with the attach behaviour. A test should check that the pager still snaps to one item per swipe in both modes and still opens at the chosen position.